The course list calls for a course type and for an institution return their courses as a read-only list. Screens that page through courses need to add later pages to what they already hold without copying it first, so both calls should return a growable list of courses.

Right now listCourse and listJgCourse in ApiService are declared to return Single<HttpResult<List<JGBean>>>. Kotlin's List is read-only, so a caller that keeps the first page and wants to append the next one has to convert or copy the list. Adapters built on BaseQuickAdapter probably want a mutable list to back their data. The CategoryListAdapter constructor, for one, is being narrowed to take a MutableList.

I'll change both return types to ArrayList<JGBean>. That is concrete and matches the ArrayList already used by the banner adapter for boutique courses. Gson-style converters produce an ArrayList for a list field anyway, so the wire format stays the same. MutableList would work too, but ArrayList fits what callers already pass around. Every subscriber that types its result as List<JGBean> still compiles, because ArrayList is a List. Any place that constructs these results by hand still needs a look. A test should check that a page response deserializes into an ArrayList that can be appended to.